Changing the banner's page-transition speed has no effect: paging keeps the pager's default timing. Reloading the banner can also leave a video from an earlier load in place. Custom slide durations should apply, and each reload should start from clean video state.

setSliderTransformDuration looks up a ViewPager field named "j" by reflection so it can swap in a FixedDurationScroller. That name is unclear and probably does not match the field as ViewPager declares it, which I expect is "mScroller". The lookup then throws NoSuchFieldException, the catch prints it, and the pager keeps its own scroller. Setting the duration becomes a silent no-op. I'll look up "mScroller" and keep the print-and-ignore handling. A test should check that after the call the pager's scroller field holds a FixedDurationScroller.

In the reload path, removeAllViews, views.clear() and the reset of currentPosition already clear most state, but this.videoUrl and videoView survive. A call without a video can then carry the old video around. I'll set this.videoUrl to "" and videoView to null there. The isNullOrEmpty check that follows most likely reads a method parameter that shadows the field. I still need to confirm that, because if it reads the field it will now always be empty and videos would never show. Tests should cover a video load followed by an image-only load.